The parameters of getModules in MainCtlrEJB are named fld and branchCode, but callers pass a bank and a product type. The parameter names should say what the method actually filters on, so readers and callers are not misled about what to pass.

Right now getModules(String fld, String branchCode) runs a query against MODULETYPES with BANK = ? AND PRODUCTTYPE = ?. It binds fld to BANK and branchCode to PRODUCTTYPE. A comment even admits that callers pass the bank and the product type. The names look like they were carried over from neighbouring methods such as getModuleDesc, which uses the same fld and branchCode pair. The second name is the worse of the two, because it suggests a branch code when the query wants a product type.

I'm renaming the parameters to bank and productType and using them in the values(...) call, in the same order as before. The query, the types and the binding order all stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call site needs to change. The remote interface probably declares this method too; if it names the parameters, I should rename them there as well so the two stay consistent. That is cosmetic, though. I'm leaving getModuleDesc alone, because its query may really use a branch code. No new test is needed beyond confirming that the existing module lookups still return the same rows.